The attach-menu permission handler in the group chat screen keeps its owning activity in a field called this$0. Its nested handlers reach through it as this$1.this$0, which tells a reader nothing. The back-reference should be named for what it holds, so the grant-flow code reads plainly.

Today ChatViewGroupActivity$4 stores the ChatViewGroupActivity it was built with in a public final field named this$0. onGranted reads that field, creates a fresh BottomSheetMenuPickFragment and assigns it to bottomSheetDialog. The nested handlers $4$1 through $4$5 hold their parent as this$1 and reach the activity through this$1.this$0. The camera follow-up $4$1$1 goes one level deeper, through this$2.this$1. The names say nothing about role. I rename the field to activity. That is the name everything downstream will use to get to the activity.

A plain field rename is enough, and behaviour does not change. Because the field is public, every reader has to change with it. That covers the five $4$N handlers, which hold the parent as attachMenu. It covers $4$1$1, which reaches the activity as cameraGranted.attachMenu.activity. I also rename this$0 in ChatViewGroupActivity$6 and tidy the parameter names in $6$1$1 for consistency. Other files may still read this$0 on $4, so I still need to search the project for them. A compile of the whole module should catch any reference I miss. No behavioural test is needed.